The profile page dialog's view model no longer builds. It refers to the user core API as a nested UserCore.IUserCoreApi, but that interface is now a top-level type in the usercore package. The lookup needs fixing so that user info loads again when the profile dialog opens.

The view model wraps the user-info fetch in a suspendable coroutine. It looks up the user core API through DartsApi.getDartsNullable with UserCore.IUserCoreApi as the key, casts the result to a nullable type, and subscribes to getUserInfo(uid), disposing the subscription if the coroutine is cancelled. The API now lives as usercore.IUserCoreApi, so the nested reference fails to resolve. Other modules are being moved onto their new API types the same way, for example IStatisticsApi becoming StatisticsService and getter calls becoming Kotlin property access.

The smallest fix is to import usercore.IUserCoreApi and use it both as the Darts key and in the nullable cast. The rest stays as it is: the null-safe call still leaves single as null when the API is not registered, and the disposal on cancellation is unchanged. I should probably check that the Darts factory registers this implementation under the new key, otherwise the lookup quietly returns null. A test should confirm that getDartsNullable(IUserCoreApi::class.java) resolves once the factory is initialised.